The list fragment base exposes its status view as mStatusView, which Java callers see as getMStatusView(). Its next-page hook is called loadNextPage, which reads like an action when it only registers a listener. Presenters should use clearer, conventional names.

Right now IndexPresenter reaches into the fragment through mvpView.mStatusView to show content. It does the same to install the retry listener when requestIndex(isRetry = true) fails. In setupRefresh it calls mvpView.loadNextPage { refresh() } to wire the next-page trigger, and that trigger reruns the whole index request. The Hungarian-style "m" prefix leaks into Java callers as getMStatusView(). The name loadNextPage suggests it loads a page, when really it just stores a callback. I'm renaming these on the base list fragment to statusView and setLoadNextListener. This is a rename and not a wrapper or alias: keeping both names would leave two ways to do the same thing.

Behaviour stays the same here. showContent still runs before loadCachedData, and the retry path still calls setErrorRetryListener. Every caller has to be updated in the same step or the build breaks. That includes WorkBenchPresenter's setupRefresh and the Java presenters: CommentList, ShopList, ArticleList, Buyer and AddressEdit. Other fragments or layouts that touch the old names still need checking. A compile plus a quick check that paging and retry still fire is enough.